HourAdapter is a Java class, but it calls Kotlin's internal runtime helpers for null checks and equality. Those helpers belong to the compiler's support library and are not meant for hand-written code. That ties the adapter to an implementation detail and makes it harder to read and maintain. The adapter should depend only on the standard Java library. Its current behaviour of grouping time slots under shift titles must stay the same.

Right now setData begins by calling Intrinsics.checkNotNullParameter on time and callBack. setDataCallback makes the same kind of check on "$callBack". The shift comparison uses Intrinsics.areEqual to decide whether a new ItemBookingTime.Title goes in before a slot. Everything else depends on public APIs such as CollectionsKt, Function0 and DateTimeExtensionsKt. So kotlin.jvm.internal.Intrinsics is the only internal runtime dependency, and I want it gone.

For the equality check, java.util.Objects.equals is the direct replacement. It is null-safe, like areEqual, so an empty or null timeShift still compares the same way against lastTimeShift, which starts as "". I could have swapped the null checks for Objects.requireNonNull. In this hand-written Java class, though, those parameter checks mostly add noise. A null list or callback would still fail quickly when it is first used, only with a plain NullPointerException rather than the named-parameter message. So I am dropping them, not rewriting them. Kotlin callers probably never pass null anyway, but I'd check that. A test should confirm that a consecutive run of slots in the same shift produces exactly one Title. It should also confirm that a change of shift adds a new Title, and that the callback is still invoked.